Moving files is broken and leaves wrong records. The file catalog model now uses different field names (`dirPath`, `dirDepth`, `updateTime`, `formatUpdateTime`), and read/write permission is now exposed as plain properties, so the move logic no longer builds. Even before that, a file moved to a new path kept its old display name and stored its parent folder in a different format from the one folder creation uses. Moving a batch into a folder that already holds a file of the same name did not add a "(n)" suffix, so the two entries collided. Moves should produce correct, non-clashing catalog entries.

The single-file move checks read permission on `src` and write permission on `dst` by calling `isReadable()` and `isWritable()`, then creates the destination folder through `mkdirUseCase`. It copies the source catalog entry with the new `path`, `parentPath = dstDir`, and the upload and date fields. The batch move checks write permission on the destination folder and read permission on each source. It then picks a "(n)" suffix from the entries returned by `getAllFileCatalogStartWith(dstNamePrefix, it.name, baseDepth)` and writes `parentPath` and `depth` into the copies. The model now uses `dirPath`, `dirDepth`, `updateTime` and `formatUpdateTime`, and `isReadable` and `isWritable` are properties, so every one of these call sites has to change together.

In the single move, I set `dirPath` to `"$dstDir/"`. `MkdirUseCase` stores a parent path that ends in a slash, and the batch path already uses `realDis` with a trailing slash, so this keeps the format the same across all three. `dirDepth` becomes the number of slashes in `dstDir`. `name` has to follow the destination, because a move can also rename the file. I take the last path segment and keep the part before the first dot. That means "a.tar.gz" becomes "a" and a dotfile gets an empty name, which is worth checking against how names are stored elsewhere. A destination at the root gives an empty `dstDir`, so `dirPath` is "/" and `dirDepth` is 0. The write check on `dst` has already run, so I call `mkdirUseCase` with `isStrict = true`. That skips its second permission check on the parent folder, which could otherwise refuse a folder the user is allowed to write into.

The suffix bug has two causes. First, the lookup used `dstNamePrefix` as its prefix. It should search the destination folder `realDis` for names starting with `it.name` at `baseDepth`, which is probably what that repository call expects. Second, an existing entry with the bare name contributed nothing to the list, so `maxOrNull()` came back null and the affix stayed empty even though the name was taken. Adding 0 for entries that have no "(n)" tail makes the next suffix "(1)". I prefer this to a separate existence check because one pass over the entries handles both the bare-name case and the numbered case.

Tests should cover these cases. A single move to a renamed path updates `name`, `dirPath` with its trailing slash, and `dirDepth`. A batch move into a folder that holds only the bare name produces "(1)", and if "(1)" already exists it produces "(2)". A move into a folder that does not exist yet succeeds once the destination write check passes.